On the first-time profile setup screen, the gender and birthday the user picks are never sent to the server, and the locally cached main user keeps only height, weight and photo. Gender and birthday should be saved on the server and in the cached user right after setup, so the rest of the app sees them.

Right now the save request in UserFirstSettingActivity fills its hashMap with memberId, height and weight, and adds photo only when photoUrl is non-empty. On success it updates GlobalInfo.getMainUser() with the same fields. The screen already holds gender and birthday values, but neither is passed on, so the server record and the in-memory User both stay without them. The User model stores gender as an int (1 male, 0 female, -1 not set) and birthday as a long in milliseconds.

I'll put both values into the request as strings, "sex" and "birthday", following the same pattern as the other fields. In the success callback I'll call setGender and setBirthday on the cached user so screens that read it, probably including HomeFragment, see current data. One open question is whether the UI can ever submit gender still at -1 or birthday at 0. If it can, the server would get those sentinel values, so I still need to check the validation before saving. A test should confirm that the request carries sex and birthday and that the cached main user reflects them after a successful save.